The person home screen still calls blacklist add and remove through a standalone request helper. That helper is being folded into the shared user API class, so this screen has to use the new home for those calls. Blocking and unblocking a user from someone's profile must work exactly as before. Separately, the profile's tab pages are held only as plain fragments, although the tab and scroll handling treats every page as scroll-aware. The page list should say so in its type.

Right now the activity holds a `BlacklistRequest<Chat_BadManEntity>` field. `updateBlacklist` creates it lazily the first time it runs, then uses it: action 1 removes the user from the blacklist, 0 adds them, and the stored action text builds the result toast. Since the blacklist call now belongs on the shared user API class, I'm retyping the field to `app.api.UserApi<Chat_BadManEntity>` and creating that in the same lazy branch. I also drop the old import.

I write the type fully qualified instead of importing it, probably because a short `UserApi` import could clash with another type of that simple name in this file. That's worth a quick check. The surrounding logic stays the same: the null check, the progress dialog, the confirm dialog and the action text are untouched. So the only thing to confirm is that the new class exposes the same generic request shape and callback as the old one.

For the tabs, `fragments` is currently a `List<Fragment>`. Tab types 1, 4 and 5 map to BlendFragment, 2 to the album, 3 to the data list and 6 to a web page, and the page listener indexes fragments by tab position. I'm retyping the list to `List<BaseScrollFragment>` so scroll-related calls need no casts. The catch is that every fragment built for those six types must actually extend `BaseScrollFragment`, including the web page one, or this won't compile. Whatever consumes the list, likely the pager adapter, must also accept that element type. Other files in the set change alongside this, such as a handler type rename in a chat photo adapter, so I'll rebuild everything together.

A test should cover three things. Blocking and unblocking from the profile should still send the right action. The toast should use the correct text. Switching tabs should still reach the right fragment by index.